When the database version goes up, the app is supposed to throw away the old database file and use the copy bundled in raw resources. Today that swap happens in the middle of the helper opening the database. The open connection still points at the deleted file, so the fresh copy is probably not what the app ends up using after an upgrade. The replacement should take effect reliably on that same start-up. Separately, failed row queries are silently swallowed. They should be logged and reported as a failure rather than looking like success.

The constructor calls getWritableDatabase, which triggers onUpgrade when the version rises. Right now onUpgrade calls AppConfig.activity.deleteDatabase(databaseName) and then copyDatabaseFromResource while SQLiteOpenHelper is still inside its open sequence. The helper is holding a connection to the file being deleted, and it probably still has version bookkeeping to finish on that connection afterwards. The returned handle, stored in database and then passed to onCreate, is therefore likely bound to the old, unlinked file rather than the copied one. Deleting a file that is open underneath SQLite is fragile at best.

My plan is to make onUpgrade only record the intent in a private boolean, replaceOnOpen, and keep the existing guards: the versions must go up, AppConfig.activity must be non-null, and databaseName must be non-empty. Once getWritableDatabase returns in the constructor, I check the flag. If it is set, I close the helper, delete the file, copy the resource in if the delete succeeded, reopen with getWritableDatabase, and clear the flag. onCreate then runs against the new handle as before. I considered doing the copy before the first open, but only onUpgrade knows the old version, so deferring is simpler. One edge case is the reopen itself: it consults the copied file's version, and that could trigger onUpgrade again if the bundled file carries an older version. This needs a look, and clearing the flag after the reopen matters for it. If the delete fails, the reopen simply returns the old file.

In queryRows the empty catch hides errors. I will log them with Logger.log under "db" and return null, so callers can tell a failure apart from an empty result. Callers need checking for null handling. Tests should cover three things: after a version bump the open handle reads the bundled data, a failed delete still leaves a usable database, and a bad query logs and yields null.